The room panel's code is hard to follow because its names describe the wrong things. The room being shown is called a "product", its avatar a "style", the avatar id a "priority", and the build time left a "sequence". Several public fields are misnamed in the same way, such as a "formatter" that actually handles star purchases. The comments carry the same wrong vocabulary. I want names and comments throughout the panel, and in the classes that wire it up, to say what each value really is. Behaviour must not change at all.

`RoomPanelView.refreshState` pulls a `RoomState` out of `PatchHelper.getRooms()` at `selectedIndex` and stores it in a local called `product`. It then looks up the `Avatar` for `product.avatarId` and calls it `style`, and later copies `product.avatarId` into an int called `priority`. That int feeds `TileSheet.getFrame` and `TileSheet.icons`. The locked branch reads `buildTimeLeft` into a long called `sequence` before formatting it as minutes and seconds. None of these names match the values, so every reader has to map them back. The null-avatar comment ("A null style counts as locked") is harder to trust than it should be.

The public fields have the same problem. `topPanelRays` is the `FloorDotsHolder` whose `dotViews` hold the 15 star icon slots. `moneyFormatter` is a `RoomActionListener`, and `UpgradeNameListener.onBuy` calls it with `selectedIndex` when the star item is bought, so it formats nothing. `starFormatter` is a `RoomUpgradeListener`. `catalog` is the `SourceHolder` that `MainFragment` builds from `preferenceStore`. The constructor parameter `activity` is really the panel's layout `View`, and `prevButton` and `nextButton` are found on it. I'll rename these to `iconRow`, `starListener`, `upgradeListener`, `preferences` and `layout`. The locals become `room`, `avatar`, `avatarId`, `timeLeft`, `starsMaxed`, `canStar` and `starPrice`, and the holder local `rays` becomes `row`.

I'm keeping this to names and comments. The code also invites some tidying: it repeats `AvatarRegistry.avatars.get(room.avatarId)` for the two gradient colours, and it re-fetches `PatchHelper.getRooms().get(selectedIndex)` in the locked branch. Folding those into the existing locals is tempting. But I'd rather a pure rename be checkable as one, so the control flow and every expression stay exactly as they are. One comment needs more than a word swap. The locked-branch note says a "visible product" gets the build countdown, but the condition actually tests `unlocked`, so it should read "an unlocked room".

The fields are public, so other classes have to change with them. `MainFragment` assigns `moneyFormatter`, `starFormatter` and `catalog` on `idolDialog`, and `UpgradeNameListener.onBuy` reads `moneyFormatter`. While I'm in `UpgradeNameListener`, its class comment claims both callbacks only reformat money, which is wrong. It is the star item's buy listener and the name field's style. Its unused int constructor argument `i` is better called `kind`, since callers pass 0 for the name field and 1 for the star item. The wider sweep probably reaches sibling classes with the same kind of naming, such as `AvatarDialog.AvatarViews.animator`, the offline dialog's `pendingMoney`, and `AnimationTask`'s `screen`. Any test touching those would need updating too. I still need to search the project for every remaining reference to each old name before I'm done.

Nothing here changes a condition or a bound, so the edge cases are the ones already there. A null avatar still counts as locked, and that still keeps `avatar.name` reads out of the null case. A `maxCats` of zero still gives NaN or Infinity in the star progress. The star loop still assumes `cats` stays within the 15 slots. The slots are still built only once the container has a nonzero width. I'll preserve these as they are and not reshape them under a rename.

For tests, compiling is most of the check. Beyond that I want coverage pinned to behaviour rather than names. Buying the star item should call the star listener with the current `selectedIndex`, even after the category changes. A locked, unlocked room with 125000 ms left should show 02:05. The unlocked panel should draw all shadow layers with the avatar's frame and show one icon per cat. The avatar-picker test should keep checking that each offered avatar's colours and frame are applied and that picking one sets the room's `avatarId`.